The device-event submission task still builds against the old protocol writer package and old method names. The shared message writer and the GPS service have moved to a different API, so this task needs to follow them. Without that it will not compile, and device events can no longer be queued and sent. The XML it sends and its GPS-activity gating should stay as they are today.

SubmitDeviceEventTask imports MessageWriter from app.protocol. It builds the "DE" element with addString for DTM, and it finishes with mw.writeTo(os). Its gating check compares the current time against getGpsService().getLastActivityTime() with a window of UserSettings "active.duration" (default 12) hours, converted by 3600000L. The comm tasks around it (CommTask, MultiMediaCommTask, SyncTask) are moving to xml.MessageWriter and xml.MessageReader. In that API, string fields go through addAttribute, while addInt and addChild keep their names. The GPS service now exposes getLastUserActionTime, so this file has to follow suit or the build breaks.

The fix is to switch the import to xml.MessageWriter and replace addString("DTM", …) with addAttribute. The output call becomes write(os), which I take to be the new API's name for writeTo; that still needs a check. The time check moves to getLastUserActionTime. I keep the gating logic exactly as it is: canPerformAction or off.duty.gps, then isWithinOperation or the active-duration window. I'm assuming getLastUserActionTime means the same thing as the old getLastActivityTime, which is worth a check. buildTimedRequest, buildStatusRequest and GpsUploadTask.buildGps probably already return the new writer type; I should confirm that. A test should pin the DE element: EID, DTM as an attribute, the GPS child when a last valid fix exists, and the gating result inside and outside the duration window.